Every view lookup in GameLevelScreen, and likewise in the other screens and panels, wraps findViewById in an explicit cast such as (ImageView) or (TextView). These casts add noise and probably draw redundant-cast warnings. I want them dropped, with each screen behaving exactly as it does today.

In GameLevelScreen the constructor inflates activity_play into root. It then assigns checkButton, clearButton, scoreText, inputText, inputContainer and backgroundImage, each as a cast result of root.findViewById. findViewById is generic over the View subtype, probably because the project's compile SDK is recent enough, so the target field's declared type already fixes the return type. The casts add nothing. They only repeat the field type next to each lookup. Removing them lets the compiler infer the type. A mismatch between a layout and a field then still fails the same way: a ClassCastException at the assignment.

The same pattern appears in the other screens and panels that look up views by id, so I will fix them all together for consistency. Where a view is assigned to a declared local, such as progressBarLayout or rootLayout, the local's type drives the inference too. Casts on the result of inflate are a different case and I leave them in place. Runtime behaviour does not change. A build with no redundant-cast warnings, and the screens opening as before, is enough to check.